Switching vehicles goes through a task named for an app version check. Its javadoc and field names talk about app type, device id, app version and build number, but the call actually updates a user's registration id. The naming misleads anyone who reads the vehicle-switch code. It should say what the call really does.

VehicleSwitchTask fetches a fresh user to get its version. It then builds a VersionCheckTask with the user id, the currently selected type's registration id, and the new type's registration id, plus further arguments. VersionCheckTask names its parameters appType, deviceId, appVersion and buildNumber, and passes them straight to updateRegistrationId. The values are correct, so nothing breaks at runtime. The labels are simply wrong: the user id sits in a field called appType, and both registration ids sit in deviceId and appVersion.

I'm renaming rather than adding a new class beside the old one, because keeping a misleading twin would just leave two names for the same call. The class becomes RegistrationIdUpdateTask with userId, oldRegistrationId, newRegistrationId and version, and its callback interface is renamed to match. Argument order and the endpoint stay the same, so behaviour shouldn't change. SwitchCallback has to implement the renamed callback. VehicleSwitchTask's import, construction and javadoc need updating too. Any other users of the old class still need a look. A test should confirm the old and new ids reach updateRegistrationId in that order.